The notifications screen has three problems. After the user leaves it, its scroll callback stays registered and keeps running against a view that no longer exists, and each time the view is recreated another callback piles up. Loading of the next page sometimes never happens when a fast fling skips past the exact trigger position, so the list stops growing. And when a page arrives with no notifications, the screen crashes while setting the date header. The screen should stop reacting to scrolls once its view is gone, always load more near the end, and handle empty pages.

Right now setupScrollListener registers a fresh lambda on the recycler view's viewTreeObserver and keeps no reference to it, so it can never be removed. onDestroyView only clears binding. The lambda captures the fragment, so it keeps calling onListScrolled after the view is torn down, and every new view registers another one. Separately, onListScrolled requests the next page only when currentFirstVisible equals itemCount - 6 exactly, and the data observer reads it[0] from the incoming list, which throws when that list is empty.

For the listener I want a single instance held in a property, so the same object goes in and comes out. The obvious idea is to remove it from the recycler view's own viewTreeObserver, but by onDestroyView the view has left the window. Once attached, a view's observer merges into the window's, so the listener probably lives on the window's observer and the view's detached observer no longer holds it. So I remove it from activity?.window?.decorView?.viewTreeObserver. The null-safe chain matters because the activity can already be gone. Whether the decor view is the right root for every host, including dialogs, still needs a look.

For paging, changing == to >= means any position at or past the threshold triggers a load, so a skipped index no longer matters. It also means the check fires on every scroll event inside that range, so it now leans on the swipe.isRefreshing guard. I need to confirm that requestNotifications(false, …) shows the refresh indicator, or otherwise avoids sending the same request twice. Short lists with fewer than 6 items always satisfy the check, and that deserves the same look. For the header, it.firstOrNull() skips showDateHeader on an empty page instead of crashing.

Tests should pin three things. After the view is destroyed, scroll changes must not reach onListScrolled, and recreating the view must not stack listeners. A jump from below the threshold to past it must request the next page once. An empty notifications list must render without a crash and without changing the header.